The JSON serialization method in ForecastData is hard to read. Each optional numeric field (high and low temperature, high and low wave height, rain probability) is handled in its own block, and every block reuses the same local names, a flag called `hasValue` and a holder called `value`. When reading, reviewing or extending this code, it is easy to lose track of which field a given `value` refers to. The locals should be named after the field they carry. The JSON output must stay exactly the same: same keys, same value types, and keys left out when the getter returns null.

Right now each optional field gets a scoped block. The block calls the getter, for example `getHighTemperature()`, into a boxed `Double` or `Long`. It starts `hasValue` at false and `value` at zero. If the boxed value is non-null, it unboxes it into `value` and sets the flag. Then, only when the flag is set, it calls `result.setItem` with the field's key wrapped in `JsonFloatValue` or `JsonIntegerValue`. Temperatures and wave heights use `double` and `Double.valueOf`. Rain probability uses `long` and `Long.valueOf`.

The code works. The trouble is that five blocks declare identically named locals, so `hasValue` and `value` carry no meaning of their own. The braces are the only thing keeping the blocks apart. Someone editing one block, or copying it to add a new field, can easily misread or paste the wrong thing. Naming each local after its field makes every block read on its own terms.

I am only renaming. The flag becomes `hasHighTemperature`, `hasLowTemperature` and so on, and the holder becomes `highTemperatureValue` and so on. I could have collapsed each block into a single null check that passes the boxed value straight through. That would change the structure and the boxing path, and this code clearly follows a fixed per-field pattern, so I keep the pattern as it is and only make the names meaningful. Every block keeps its braces, so the new names still do not leak between blocks.

The rename has to keep the exact primitive types and the wrappers. The rain probability block stays `long` with `Long.valueOf` into `JsonIntegerValue`, and the four double blocks stay on `JsonFloatValue`. The JSON keys "HighTemperature", "LowTemperature", "HighWaveHeight", "LowWaveHeight" and "RainProbability" stay unchanged. The null case must still skip the key rather than write a zero. The blocks between wave heights and rain probability, and the ones before high temperature, probably use the same generic names. They need a look for consistency, but I am leaving them alone here.

Behaviour should be identical, so a test should serialize a `ForecastData` twice. Once with all five fields set to distinct values, and check that each key holds its own value. This catches a crossed rename, such as low temperature written under the high key. Once with the fields null, and check the keys are absent. Checking that rain probability comes out as an integer value and not a float would guard the type as well.